In the chat rooms list, each row's notification box takes its colours from a shared drawable resource. When one row's colours are set, other rows, and probably other screens that use that background, change with it. Each row should keep its own colours.

The adapter gets the llRoot background, casts it to a LayerDrawable, and finds the two GradientDrawable layers by id, notification_background_color and notification_color. The row's colours are then set on those layers. Drawables loaded from one resource share their constant state. So changing a layer's colour on one row's background changes it for every row inflated from the same resource, and the rows end up showing whichever colours were set last. Calling mutate() on the background before the cast gives this view its own copy of that state. Later colour changes then stay on this row.

I could rebuild a fresh drawable for each row instead, but mutate() is cheaper. It also keeps the existing casts and layer lookups as they are. mutate() should carry across the LayerDrawable's child layers, so findDrawableByLayerId probably returns mutated children too. That needs a check. The ClassCastException note still holds, because mutate() returns the same object. A test should colour two rows differently and check that each keeps its own colour after scrolling.